The canvas viewer and figure manager code is full of explicit casts that the compiler no longer needs. The collections, iterators and maps they read from are already generically typed, so the casts are redundant. They clutter the code, make the IDE or compiler flag "unnecessary cast" warnings, and hide the real, meaningful casts among noise. I'd like these redundant casts cleaned out wherever the source expression already has the right static type, with no change in behavior. The goal is quieter builds and code that is easier to read and maintain.

Much of this class still reads as if the collections were raw. Take the loop that notifies selection listeners. It iterates an Iterator<ISelectionChangedListener> and still casts each element to ISelectionChangedListener. The pruning loop over selectedElements and the single-selection label code cast iterator results to AbstractModelElement, even though the iterators are already typed that way. Likewise, the ordered-insertion code casts the first element it pulls from an Iterator<AbstractModelElement>. In getLayer, the results of layeredPane.getLayer and cachedLayeredPane.getLayer are cast to Layer. The same pattern runs through FigureManager, where every figuresByElement.get and entry accessor is cast to AbstractFigure or AbstractModelElement despite the map being typed with those parameters.

Each of these casts is a no-op, because the static type already matches. Removing them cannot change runtime behavior. It only silences the redundant-cast warnings. I am not adding @SuppressWarnings or tweaking compiler settings, because either would keep the noise in the source. Rewriting the loops with for-each would also be more invasive than needed. The pruning loop iterates a copy while removing from selectedElements, and I want to leave that structure as it is.

Two spots need care. In the selection handling, elem is added to selectedElements. That only compiles without the cast if elem's declared type there is already AbstractModelElement or a subtype, so I have to check its declaration before dropping the cast. In getLayer, the cast to Layer is only redundant if the layered pane's getLayer is declared to return Layer. If it returns IFigure, removing the cast would break compilation, so I need to confirm that return type. Any cast that narrows a genuinely wider type, such as casting evt.getSource() to AbstractModelElement, stays.

There is no behavior to pin down with a new test. The check is that the project compiles cleanly with fewer warnings, and that the existing selection, status-text, and layer-lookup behavior is exercised unchanged by whatever tests already cover the viewer.